The recipient screen's info messages for email, phone and not-allowed recipients, and the PIN-repeat hint, are looked up by hard-coded numeric resource IDs. Those numbers can silently point to the wrong text, or to none, whenever resources change. The hints should always show their intended strings.

Today, inside the validation in RecipientViewModel, binding.secondaryInput.setInfoboxText is given bare integers for the email hint, the phone hint and the not-allowed message. Android assigns resource IDs at build time, and they can shift whenever strings are added or reordered. A literal such as 2131297706 is therefore only correct for one resource table. It is also unreadable: nobody can tell which message it means. I will use the generated constants instead: R.string.recipient_info_email, recipient_info_phone and recipient_info_not_allowed. I will not add a local constants class, because that would keep the same stale numbers.

The validation logic itself stays as it is. Only the message arguments change. SecurityQuestionsPresenter has the same pattern for secondPinInput, which becomes R.string.pin_repeat_info. Other callers probably need the same search for remaining numeric literals. Each string name must exist in the resources, or the build fails. A test should check that each validation branch sets the expected R.string ID on the infobox.